Visibility calls in the home screen subtitle runnable, and in related home and error-view code, pass bare integers like 0 and 8 to setVisibility. Readers must remember what those numbers mean. The calls should say plainly whether a view is visible or gone.

Right now EditHomeSubtitleRunnable sets the quantity-based description text on homeFragment.editDescriptionView and then calls setVisibility(0). In the other branch it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. It is easy to mistake 8 for INVISIBLE or to type 4 by accident. I want to swap the literals for the named constants. This file does not import android.view.View yet, so it needs that import. The values are identical, so nothing changes at runtime, and no new test is needed beyond the existing behaviour staying the same.

The same literal pattern appears in HomeFragment's edit button handling and throughout ErrorViewRunnable, so I am converting those too. ErrorViewRunnable has a comment that explains "8 is GONE". That comment probably becomes redundant and is worth trimming later.